The view binding classes look up their views through `R.ViewIds.*`, which is not how Android exposes view IDs. The project's generated resource class exposes them as `R.id.*`, so these bindings should reference view IDs that way. This lets them compile and resolve the right views.

In `ItemPromoPasarOnlineBinding.bind`, the `missingId` block assigns each ID from `R.ViewIds` before calling `findViewById`. The five lookups, `cardGambar`, `ivGambar`, `tvDiskon`, `tvHargaAwal` and `tvJudul`, run in order. The first null breaks out with `id` still set, so the error can name that view. Android's generated `R` class puts view IDs under the nested `id` class. `R.ViewIds` is an unclear name that probably does not resolve, and that would break compilation of every binding that uses it. The fix is to switch each reference to `R.id.<name>` and keep the field names, types, order and break logic unchanged. I'm not adding an alias class, because that would hide the mismatch rather than remove it.

The same rename runs across many other bindings, such as `ItemPilihanBinding`, `ActivityProfilBinding` and `ActivityLembagaZakatBinding`. Any leftover `R.ViewIds` anywhere in the project needs a search. That includes comments like the one in `LiveItemLogBinding`, which mentions `R.ViewIds.message`. A test should inflate a layout and confirm `bind` resolves every view. It should also confirm that a layout missing one view throws an error naming that ID.